The error adapter for the version-info request marks itself and its constructor as synthetic, and keeps its boolean in a field with the vague name "flag". That makes the forwarded value unclear to readers. The adapter should read as an ordinary class whose boolean is named for what it means, like the other CommonVM and CommonMatchVM adapters. Behaviour must stay the same.

Today CommonVMVersionInfoOnError stores a CommonVM and a boolean called flag. In onError it calls vm.onGetVersionInfoError(flag, errorInfo), passing the boolean first, as the class comment says. The "synthetic" markers on the class and constructor are odd for a hand-written adapter, and "flag" says nothing about meaning. For this version-info path the value probably means whether the request is cancellable, so I'm renaming it to cancel in the field, the constructor parameter, the comment and the call. I'm also dropping the synthetic markers. That matches the sibling adapters, which get the same cleanup; CommonMatchVMMatchInfoOnError, for example, renames its own boolean to fromSub.

This is a rename only, so the argument order and the delegate call stay the same. Callers pass the boolean by position, so none need editing. I should still check what onGetVersionInfoError calls its parameter so that both names agree. A test only needs to confirm that the boolean given at construction reaches onGetVersionInfoError unchanged, together with the same ErrorInfo.